The chat screen messaging tests are flaky. After a test opens a chat, it types a message and taps send right away. Sometimes the chat screen's first load finishes after that and clears the message list, so the sent message never appears in the list. The assertions then fail or wait until they time out. The tests should open the chat and let it settle before the user types, so they reliably check sending: a successful send in the "river_stone" chat, and the failed-status case. It matters because this flakiness hides real regressions in messaging.

Today both tests click a chat row, wait with FreshProcess.idleUntil until the ChatScreenFragment's view exists, grab the view, and then fill etMessage and click btnSendMessage. Having a view only means the fragment has inflated. It does not mean the screen has finished its initial load. As I understand the screen, that first load clears the list, and it waits for the blocked users' answer before it runs. So a message sent before that answer arrives can be wiped out when the load completes. The failure test then waits up to 30_000 ms for a "failed" status row that may never appear.

I can see two ways to fix it. One is to wait on something visible in the message list. The other is to wait on the real precondition. The list-based wait is unreliable: an empty list looks the same before the load as after it. So I'll wait on the blocked users source directly. I'll get it through Injector.requireActivityComponent(activity).blockedUsersProvider and idle until users.value is non-null and Resource.isLoading reports false for it. A null value counts as not ready yet. An error resource also counts as done, because it is no longer loading, and the screen probably proceeds in that case too. That reading still needs a check against how the screen consumes the resource.

I'll put this in a small private helper, awaitFirstLoad(activity: MenuActivity), with a 10_000 ms timeout, and call it in both tests right after the screen view is obtained. In the first test I place it before the tvChatName assertion, which does no harm. I'll add a short doc comment explaining why the user types only after the load, so nobody removes the call as redundant. This needs imports for Injector, MenuActivity and Resource. It also assumes the activity component exposes blockedUsersProvider and that its users field is observable state with a value. That assumption should be confirmed. No production code changes.

The tests themselves still pin down what matters. The sent text appears as the first child of the message list. In the offline case, tvMsgStatus shows the failed string. What changes is that a late first load can no longer race with the send and erase the message.